The dealer plugin's analytics calls spell out their event names and parameter keys as string literals at every call site. The same literal appears again and again across the utilities, fragments and adapters, for example "userid", "dealerid" and "seriesid", plus each event name. One typo would quietly send data under the wrong key, and renaming a key means hunting down every copy. I want these names defined once and used everywhere, so the keys stay consistent and a key or event name can be changed in one place.

Right now PVSeriesDealerUtils builds a DealerUmsParam by hand for two events. The dealer home event puts "userid" in slot 1, "dealerid" in slot 2 and "typeid" in slot 3, then posts "dealer_home_enter". The VR click event puts "seriesid" in slot 1 and "userid" in slot 2, then posts "car_series_dealer_all_round". SeriesDealerAdapter and SeriesDealerFragment repeat the same keys, "userid", "dealerid" and "seriesid", as their own literals, and each also has its own event names. Nothing ties these copies together.

I'm pointing every call at named constants on AHUMSContants in the plugin's constant package: USER_ID, DEALERID, TYPEID, SERIESID, DEALER_HOME_ENTER and CAR_SERIES_DEALER_ALL_ROUND. The companion Umeng strings go to UmengConstants. Intent extra keys I'm attaching to the classes that read them, for example SaleSubMapActivity.ARG_PAGETO_DEALER_MAP_DEALERLIST and SeriesDealerFragment.M_FROM_OVERVER_DATA_KEY. I'm not folding everything into one catch-all class, because ownership stays clearer this way. I'm also not building a helper that fills in slots, because the slot order differs between events. In the VR event userid is slot 2, not slot 1, so the slot numbers stay explicit at each call.

The main risk is a value drifting. Each constant has to hold exactly the literal it replaces, or the server gets a different key or event name. The slot numbers and the ""+type conversion stay as they are. A test should capture the params posted for both events and check that the key strings, slots and event names match what is sent today.